The feed load callback decides between the "load failed", "no connection" and "loaded" messages by comparing the result against bare integers such as 268439824 and 0x11000000. These are hard to read and easy to get out of step with the codes the feed store and providers produce. One comment also calls message 10008 "load cancelled", but it actually means no connection. The checks should use the shared named result codes, with no change in behaviour.

Right now onCompleteImmediate starts with message 10006. It switches to 10008 when the result equals 268439824. That is the code the DB feed store returns when the feed is not stored locally and there is no network. It then treats the result as success when masking with 0x11000000 leaves 0x01000000, and in that case it uses loadedMessage. The same mask test decides later whether the feed title status text gets posted. The shared Result class already has SUCCESS, and the feed manager compares against it. So I want to use Result.MASK, Result.SUCCESS and Result.RESULT_FAIL_NO_CONNECTION here instead of literals. I prefer that over a local constant, because the store and the providers are moving to the same names and one definition keeps them from drifting apart.

The named values must equal the old literals exactly, or the ordering trick breaks. The no-connection code has bit 0x10000000 set, so the later success test never overwrites the 10008. Results such as 0x01000002 still count as success. I also need to fix the 10008 comment to say "no connection". A test should pin down the message chosen for the no-connection code, for a plain success code, for a success variant with low bits set, and for a generic failure.